The permission request API has changed. It now takes permissions as varargs, with the callback passed after them. The photo-select flow in IncomeVerifyFragment still passes an array as the first argument and the callback by position, so it no longer matches the API. The gallery and camera options should ask for their permissions and run their closures under the new form.

Today showPhotoSelect opens the photo action dialog. Choice 0 requests READ_EXTERNAL_STORAGE and choice 1 requests CAMERA. Each passes an arrayOf(...) positionally to requestPermission, followed by a closure object, IncomeVerifyFragmentShowPhotoSelectClosure1x1 or 1x2. The signature now appears to take a vararg of permissions with the callback after it. A positional array then no longer fits, and a trailing positional callback can't follow a vararg unless it is named. So I spread the array with * and pass the closure as callback = .... Callers elsewhere, such as MainActivity and PhotoVerifyV2PermissionFragment, spread the array the same way but pass their callback as a trailing lambda.

I could rewrite these as trailing lambdas, but the separate closure classes hold the grant and deny logic. Keeping them and naming the parameter is the least invasive fix. Behaviour should stay the same: one permission per choice, and any other index does nothing. A test should check that choice 0 requests only storage, choice 1 requests only camera, and each reaches its own closure.